The live-sale explanation views, such as the small floating product card for a live explanation, still look up their layout, view IDs, dimensions, drawables and strings through the video SDK's separate resource holder classes, like LayoutRes, IdRes, DimenRes, DrawableRes2 and StringRes2. Those holders differ from file to file and no longer match the app's own resource set. The views should resolve every resource from the host app's generated resources so they inflate and render correctly inside the doctor app. Behaviour must not change: same layout, same views, same image placeholder and same price text.

Right now LiveExplainSmallView inflates ls_explain_live_small_view through LayoutRes. It finds root, product_img, close_iv, product_title and price through IdRes. It reads ls_explain_enter_img_size through DimenRes, passes goods_default_bg through DrawableRes2 as the image placeholder, and formats the price with explain_item_price through StringRes2. These holders come from a package like video.sdk.core, and sibling views import them from other packages such as sdk.video.res and videosdk.generated.res. Having several indirections is the problem. The resources actually live in the app module, so I want every view to go through the single generated class, com.pingan.doctor.R.

The fix is mechanical. I drop the five holder imports, keep the EventReporter import, and add com.pingan.doctor.R. Then I swap each reference for its R.layout, R.id, R.dimen, R.drawable or R.string counterpart, keeping every resource name the same. I considered keeping the holders and pointing them at R. That would leave the same indirection in each of the differently named packages, and it does not remove the mismatch. Referring to R directly is simpler and lets the compiler catch missing names.

The same swap has to be made in MediaExplainExpandItemView, MediaExplainItemView, LSUITopView, RicherWinnerView and the remaining views that use these holders. RicherWinnerView also uses StyleRes, which probably maps to R.style. Each name has to exist in the app's resources, or the build fails. Because the constructor wraps inflation in a try/catch, a bad ID that still compiles would fail quietly and leave null fields, which then break the click listener setup. A test should inflate LiveExplainSmallView and check that root, productImage, closeIcon, productTitle and priceView are non-null. It should also check that binding a good with an imgUrl sets the title and the formatted price text and shows the view.